Failure handling in the HTTP callbacks is inconsistent: each one asks the response a differently named question to choose between the "request failed" and "no network" toasts. The cycle length is also stored under a clumsy field name. Both should follow one consistent naming across the app so the callbacks read alike and stay easy to maintain.

In `BasicInfoLoadCallback.onFailure`, the code dismisses the progress dialog and then calls `response.isNetworkConnected()`. When that is true it shows `http_request_failure`, and otherwise it shows `http_not_network`. Sibling callbacks ask the same question through `isError()` or `isFailure()`. The response type is being unified on one query, so I switch this call to `isRequestFailed()` and keep the branch polarity: true still means "request failed". I still need to check in `HttpRequest2` that the unified method is true in the same situations `isNetworkConnected()` was. Otherwise the two toasts would quietly trade places.

On the success path, the parsed cycle value goes into `userInfo.cycleTime`. That field becomes `cycle`, so I rename the assignment. The other saved fields stay as they are, and `UserInfoCallback` still reads the server's JSON key "cycleTime".

Every other reader or writer of the old field and the old response methods has to move too, probably including `UserInfo` itself.

A test should pin down three things. A failure where the request went out shows `http_request_failure`. A failure with no connectivity shows `http_not_network`. A successful load stores the cycle in `userInfo.cycle`.